The Bible reference dialog loads verses on a background thread and writes the results directly into its Compose states. Those writes can land while a composition is reading the same states, which risks inconsistent or crashing UI. Loaded data should reach the dialog safely and atomically.

Today the LaunchedEffect keyed on reference and currentBibleFile.value runs loadReference inside withContext(Dispatchers.IO). loadReference is handed currentBibleFile, currentBookId, versesData, fullChaptersData and errorMessage, and it probably writes to them from the IO thread, straight into the global snapshot. Composition can be reading those states on the main thread at that moment. The dialog may then show a half-updated mix of book, verses and error, or the runtime may complain about concurrent state writes. Moving the whole load back to the main thread would block UI on file reads. Splitting loadReference into a pure read plus main-thread assignments would mean reshaping its signature and its other callers, which I'd still need to check.

Instead I take a mutable snapshot on the main thread and enter it on IO for the load. Then I apply it back on the main thread, so all writes show up together. I call check() on the apply result so a conflict surfaces instead of being dropped silently. I dispose in finally so cancellation, which is likely when the reference changes, doesn't leak the snapshot. A test should pin down that the states update together after loading, and that cancelling mid-load leaves them unchanged.